The outline color panel for text and shape layers is out of step with the rest of the text editor. Its sibling panels (highlight, background, tachkil) now talk to the text editing screen through one shared callback interface and use the shared font helper, but this panel still expects the old editor callback and the old font helper location. Its lifecycle overrides and context lookups also use unclear names that the standard Fragment lifecycle does not call. The panel should plug into the text editing screen like its siblings, redraw layers and report edits the same way, and tear down cleanly.

Right now OutlineColorFragment2 keeps an EditorPanel.EditorCallback in its editor field, takes one in both getInstance and the constructor, and reports every change through editor.notifyEdit. That covers the checkbox toggle, solid and gradient picks from the color dialog, and the weight seek bar. It imports FontUtils from app.font. Its lifecycle hooks are x(Bundle) and A(), it gets a context through l() and an activity through i(), and it ends teardown by setting a field C to true. What these short names are meant to be is unclear. They are not the androidx Fragment lifecycle methods, so the framework will not call them as overrides.

The other editor panels have already moved on. HighlightFragment, BackgroundTextFragment and TachkilColorFragment now hold a TextEditFragment.StudioCallbacks, report through notifyChanged, and take FontUtils from app.util. TachkilColorFragment has already had the same lifecycle cleanup, replacing A() with onDestroyView() and replacing the C = true line with a call to super.onDestroyView(). If this panel keeps the old types, the host has to feed it a different callback than its siblings, and the import points at a package the others no longer use. The fix is to follow the sibling pattern rather than add an adapter that wraps StudioCallbacks in the old interface. An adapter would keep a second callback shape around for a single fragment.

So I change the field, the getInstance signature and the constructor signature to TextEditFragment.StudioCallbacks. I turn each editor.notifyEdit(layer, action) into editor.notifyChanged(layer, action) and keep the arguments exactly as they are. The weight seek bar still passes null as the action. Toggle and color picks still pass the current action. I switch the FontUtils import to app.util. I rename x(Bundle) to onCreate(Bundle) with super.onCreate, and A() to onDestroyView(). The typeface lookup uses requireContext(), and both showColorDialog calls use requireActivity(). onDestroyView keeps clearing the binding's layout and nulling the listeners, but it finishes with super.onDestroyView() rather than flipping C. The super call goes last so that all of the fragment's own cleanup runs before the base class does its part.

Several edge cases need care. requireContext and requireActivity throw when the fragment is detached. The typeface lookup runs while the view is being built, and the dialog opens from a click on a live view, so both run while the fragment is attached. The order in the update path stays as it is: recreateBitmap() for text layers or refresh() for shape layers comes before the notification, so the host sees the new rendering. The updating flag is still cleared after a pick, so the swatch can open the dialog again. The setup path that passes notifyEdit as false must still skip both the redraw and the report.

Beyond this file, whoever builds the panel has to pass a StudioCallbacks where it used to pass an EditorPanel.EditorCallback. I still need to look at those callers in the text editing screen. I also need to check that StudioCallbacks declares notifyChanged(Layer, EditAction), with a signature that accepts a null action. Once no panel uses EditorPanel.EditorCallback, it can probably go away, but that should wait until every caller has moved.

A test should pin down a few behaviours. Toggling the outline on a StyledTextDrawable should call notifyChanged once with that layer and the action, after the bitmap is rebuilt. The same toggle on a TextSticker should call it after refresh. Moving the weight bar should store progress divided by 1000 and notify with a null action. Destroying the view should null the binding and the listeners and should not make the framework complain that the super call is missing.